In the AR measurement waypoint logic of ARMeasureManager, the planar distance between the last and new positions is held in a variable named `dis`. The abbreviation is hard to read. Give it a clear, descriptive name so the threshold checks read naturally, with no change to behaviour.

In the pose-tracking branch of ARMeasureManager, a local `dis` holds the x/z planar distance between `lastPos` and `newPos`, multiplied by `rate`. It is then compared twice. A value above 10.0 means the move counts. A value below 200.0 means `addWayPoint(newPos, newRot)` is called directly. Otherwise the far-jump path runs. The short name makes these comparisons harder to scan, even though the comment above explains the scaling. Renaming it to `distance` fixes that. I keep the formula, the thresholds and the order of the branches exactly as they are.

The variable is local to this block, so only its declaration and the two comparisons need updating. I still need to check that no other `distance` is in scope nearby that the new name would shadow or clash with. The far-jump branch may also read the value further down. I can't see that part here, so if it uses `dis`, it must be renamed too. No test should change behaviour, but the existing waypoint tests at 10 and 200 should still pass.